RouteSelector in app.network.connection is written against a set of in-house packages (http, collections, routes) rather than the OkHttp library the rest of the networking stack is moving to. Because of this it cannot take OkHttp's Address, Call, EventListener or RouteDatabase, and routing cannot share state with OkHttp's own connection handling. The class should work directly with OkHttp's types and utilities. Its proxy selection behaviour should stay exactly as it is, so that route choice does not change for callers.

Right now RouteSelector imports Address, Call, EventListener and HttpUrl from the http package, its immutable-list helpers from collections.ImmutableLists, and RouteDatabase from routes. In the constructor it reads address.url, address.proxy and address.proxySelector as plain fields. The proxy logic works like this. An explicit proxy on the address becomes the only candidate, through FragmentUtils.singletonListOf. When the URI has no host, or the selector returns null or an empty list, the result is a single Proxy.NO_PROXY. Otherwise the selector's result is copied into an immutable list.

I am switching the imports to okhttp3.Address, Call, EventListener and HttpUrl, and to okhttp3.internal.connection.RouteDatabase. The list helpers come from okhttp3.internal.Util, which provides immutableListOf and toImmutableList. OkHttp's Address exposes url(), proxy() and proxySelector() as accessor methods rather than fields when called from Java, so every read has to change. I also import okhttp3.internal.connection.RealCall, probably for a call type used further down in the class. I still need to check the rest of the file for other field-style reads on Address and for any use of the old Call that RealCall should replace. FragmentUtils.singletonListOf stays in place as it is. I could have kept thin wrappers around the old helper packages, but Util already does the same job, and that lets this class drop its dependency on those packages.

The edge cases that matter are unchanged in meaning. A null host, a null selector result and an empty selector result must each still give a single NO_PROXY, and an explicit proxy must still short-circuit the selector. A test should build an okhttp3.Address with and without an explicit proxy, plus a stub ProxySelector that returns null, an empty list and a multi-entry list. It should then assert the order of the proxies the selector yields, and that the selector is never consulted when an explicit proxy is set.